A few names in the game scene mislead anyone reading it. The heart pickup's sprite is called "animated sprite" but is an ordinary sprite whose only movement is a pulsing scale. The bullet's texture region has a meaningless name. In the main menu, the method that builds the scrolling parallax background is named as if it drew the game's title. These names send readers looking for animation frames or title text that do not exist. I want the names to say what each thing is, with gameplay and visuals unchanged.

In the game scene, the `Hearts` inner class keeps its visual in a field called `heart_animatedsprite`. It is built as a plain `Sprite` from `ResourcesManager.getInstance().hearticonregion`. The pulsing comes from a `LoopEntityModifier` that wraps two `ScaleModifier`s, one from 0.5 to 1 and one from 1 back to 0.5. There are no tiled frames. Next to it, the `bullet` inner class holds an `ITextureRegion` named `bulletlll`. It is set to one of the three character bullet regions depending on `player1using`, `player2using` or `player3using`, and then passed to the `Sprite` constructor.

Neither name says what the thing is. "animated" points a reader toward `AnimatedSprite` and a tiled region. "bulletlll" is unclear and says nothing about the value being a texture region. I am renaming them to `heart_sprite` and `bulletregion`. The first matches the declared type and the second matches the role. The main menu has the same kind of problem. `createGameName` actually builds an `AutoParallaxBackground` with parallax layers, so I am renaming it to `createParallaxBackground` and updating its call in `createScene`.

I could instead make the heart a real `AnimatedSprite` so the old name becomes true. That would mean a tiled texture and new assets, and the pulse modifier already does the job. Changing the type to fit the name gets the priority backwards. I am also not touching the `bulletsprite` field, which is already a clear name. The goal is readable identifiers, not any change in behaviour.

Every use of the renamed fields has to be updated together. The heart sprite is used when it is attached with `attachtogame`, when it registers the scale loop, and when `PhysicsFactory.createCircleBody` builds the circle body. It is also passed to the `PhysicsConnector`, detached when the heart is removed, and read for `getX`/`getY` in the collect animation's `MoveModifier`, which flies to 30,680. The fly-away `ParallelEntityModifier` is registered on it too. One use sits outside the class: the scene's update loop detaches `heartList.get(i).heart_sprite` when `isremoveready` is set. The field is package-private, not private, so other code in the package could reach it. I still need to search the project for any remaining `heart_animatedsprite` or `bulletlll` references. The same goes for any other caller of `createGameName`.

Nothing about order or timing should move. In the update loop, `detachfromscene` is still called before `heartList.remove(i)`, and the collected branch still adds 30 to `health`. The bullet region is picked by the same three `if` checks in the same order. The renames are mechanical, so the compiler will catch any reference I miss in Java code. It will not catch references in comments or log strings, and I should check those by hand.

There is no logic to unit test, so verification is mostly behavioural. The project has to build cleanly. Hearts should still spawn, pulse between half and full size, and travel at `speed.x`. A collected heart should still shrink, fade and move toward the HUD icon before it is detached, and a missed heart should still be destroyed and removed from `heartList`. Each of the three characters should still fire its own bullet graphic. The main menu should still show the moving parallax background behind the menu child scene.